The WeChat-ID editing screen, MyWeixinAct, cannot be opened by path through the app's router the way other profile screens are meant to be. Its toolbar-up override is also named `S()`, which is not the framework's navigate-up callback, so the save-or-back logic may never run when Up is tapped. Its callbacks and presenter call follow old names that no longer match the save contract. The screen should be routable at "/ezdx/WeixinAct" and should save on Up.

Right now MyWeixinAct puts its save-or-back behaviour in a method called `S()`. When the user taps Up, `trySaveText()` runs, and if it returns false the screen falls back to `onBackPressed()`. If `S()` is not the real navigate-up hook, that logic is probably dead. I'm overriding `onSupportNavigateUp()` instead, which is what the sibling screens (HotlineAct, SafetyGuideAct) are moving to. The class also has no ARouter `@Route` annotation, so a caller that builds "/ezdx/WeixinAct" finds nothing. MyTargetAct already navigates with `ARouter.getInstance().build(...)`, and the other profile screens are getting routes, so I'm adding one here too.

The `SaveView` contract now names its callbacks `onSaveResult` and `onSaveError`. I'm renaming `onRequestSuccess` and `onRequestError` to match. The presenter call becomes `updateUserInfo`. I should confirm in LoveMePresenter that `updateUserInfo` exists and takes the same HashMap. Behaviour should not change. A code of 0 still puts the trimmed text into the result intent. Any error still finishes the screen. An edge case is empty or unchanged text, where `trySaveText` returns false and Up only goes back. A test should check that Up with edited text triggers the update, and that Up with unchanged text just goes back. It should also check that a code-0 result returns "text", and that the route resolves to this activity.